The shared widget-core API is being renamed, and the empty and failed state components for the todos widgets still use the old names, so they no longer compile against it. The composition local for the current app screen now starts with a capital letter. WidgetFrame's click parameter is now called action. FontText's parameters are now font, color and size. EmptyState and FailedState need to compile again and work exactly as they do now. When no action is passed, a tap should still open the app at the current screen, and the text should look the same.

Right now EmptyState and FailedState call WidgetFrame with onClick = action ?: openApp(localAppScreen.current). They pass fontRes, colorProvider and sizeDp to every FontText: the "+" in the add button, the title, the body, and the retry label. The core package has now renamed these. The composition local is LocalAppScreen, and WidgetFrame takes action. FontText takes font, color and size. The other widgets that change along with this one, such as the prices, single-currency and todos list widgets, already use the new FontText shape and the new import list. This file is one of the call sites still using the old names.

The fix is purely mechanical. I change the import and the two .current reads to LocalAppScreen. In both frames, the named argument onClick becomes action. In all six FontText calls, fontRes becomes font, colorProvider becomes color, and sizeDp becomes size. Each value stays exactly as it is: the minOf caps of 12.dp, 10.dp and 11.dp, the addButtonSize * 0.6f glyph, alpha 0.7019608f, and lineHeight 1f. I keep named arguments instead of switching to positional ones like the single-currency widget does. The calls mix named and default parameters such as alpha and lineHeight, so keeping the names guards against argument-order mistakes and keeps the code readable. I also don't add compatibility aliases in core for the old names, because that would leave two spellings of the same API around.

Edge cases are few. The fallback action ?: openApp(...) must still evaluate the composition local inside the composable, so a null action continues to open the app at whatever screen the host widget provides. In two places the FailedState calls put text and the font on the same line. I rename the font parameter there too, so no old name is left behind.

Anything else still using the old names has to be updated at the same time, or the build breaks. That probably means other components in the currency and todos packages and any previews. I'll search for localAppScreen, onClick =, fontRes, colorProvider and sizeDp across the widgets module.

Compilation is the main check. Beyond that, a test should confirm two things. A null action falls back to opening the app at the screen given by LocalAppScreen. An explicit action is passed through unchanged. Screenshot or preview tests of EmptyState and FailedState should look exactly the same as before, with the same fonts, colors, sizes and alpha.